Logging in the request-body builder goes through an unclearly named logger, `t.a.a_2.d`, whose calls `d(e)` say nothing about their severity. Error logging here, and in the other classes that share this logger, should go through the project's standard Timber logging so failures are readable and consistently handled.

In RequestBodies, two catch blocks call `t.a.a_2.d.d(e)`. One is the project JSON builder, where a JSONException nulls `root`. The other is the UTF-8 conversion in toTypedInput, which then throws ProttRuntimeException. A third catch block passes `t.a.a_2.d` into `ErrorUtils.logAndWrap` before rethrowing. The name tells a reader nothing, and it hides what level is logged. I'll switch the direct calls to `Timber.e(e)`, since both paths are real failures. Where a logger object is passed to logAndWrap, I'll pass `Timber.asTree()` so that helper keeps taking a tree-like argument. That means ErrorUtils and the other logAndWrap helpers probably need their parameter type changed to `Timber.Tree`, which still needs a look.

The control flow stays the same: `root` is still nulled, the wrapped exception is still thrown, and ProttRuntimeException is still raised. The same swap is needed in the repositories, observers and bindings that use `t.a.a_2.d`. In ScreenCollectObserver the `n`/`d` calls map to `w`/`e`. A test should check that each JSONException path still logs at error level and still produces the same null result or thrown exception.